On the investment club member page, if I open an FAQ answer (for example "如何开具发票？") and another page of posts then loads, the FAQ no longer shows what I opened. The answer I unfolded should stay unfolded, and the other answers should stay folded, however many posts arrive above the FAQ.

The member page's adapter shows event posts first and the FAQ rows after them. `updateEventPostList` appends posts and the next cursor, so every FAQ row moves down by the number of new posts. Which answer is unfolded is probably stored by adapter position. After one more post, that position points at the row above, a different question or the last post, so the wrong row is open and the tapped one is folded. I will key the unfolded state to the question itself, or to its index within the FAQ block, rather than to the absolute row. Clearing the state whenever posts change would be simpler, but it would fold the answer under the reader, which is exactly the complaint. I still need to check how a full refresh that replaces the posts, and recycled row views, reapply the state.

The test signs in, opens the page, and scrolls to the end. It taps "如何开具发票？", fetches one real post with cursor 0 and number 1, and passes it to `updateEventPostList` with the returned `next_cursor`, which moves the FAQ down one row. It then scrolls back to the end and asserts two things. "支付成功后在订单页申请电子发票。" is visible. The neighbouring answer "投资俱乐部全部文章、季度报告与线下活动名额。" is gone, which pins the state to the right question and not just to "something open".